The time commitment editor does not let the user set the commitment's rule. Today it shows only the time, the end and the goal. The user cannot choose the kind of commitment (before, at, or after the time, or a window), a success goal in percent, or a strict window. Without these, issue 58 point 4 stays open and a commitment cannot be tuned. These choices should be editable, saved, and shown again when the commitment is reopened for editing.

The time commitment section of the activity editor renders the time field, the optional end field and GoalEditor, and stops there. The form probably already holds the state for the commitment's kind (form.direction as a TimeMode), the margins, the success goal text, the strict flag, the next-day cutoff and per-day times. Save probably reads them, but the user has no control to reach them. I will add controls in that section and route each through the existing StateUpdater and CollectionSetter indices, not new form fields. That way Save's existing path persists them. The kind is an option list indexed by TimeMode.all. The early margin is hidden for BEFORE and the late margin for AFTER. Per-day time fields appear only when that switch is on, one for each chosen day, and each falls back to the main time.

The test in GoalCategoryJobsTest should pin down the round trip. It creates a "Wake up" time commitment, picks "At the time", enters 80 for "Success goal (%)", turns on "Strict window" and saves. It then asserts that the config's timing mode is TimeMode.AT, that timingCount is 80 and that isTimingActive is true. Finally it reopens Edit from the overview and waits for the editable text "80", so the editor shows the stored goal again. That needs the TimeMode import.